Two tests in the inspection page's test class are unreliable. The acceptance-form test ends by syncing tickets and logging in as a second device to check the saved date, which adds moving parts unrelated to what the test is about. The plan-document test reads the current document right after the plan page appears, but the PDF loads asynchronously, so the read can race. Both tests should pass deterministically.

In abnahmeFormIsFilledSavedAndReopensWithItsValue, the test saves "03.03.2025", reopens the inspection, checks that the Datum field shows that value, and saves "04.03.2025". After that it calls Tickets.synced() and G1Test.loggedInWithProject() to play a second device, then asserts only that storedDates() contains the new date. That last step exercises sync and login, not the form, and a plain `contains` check would still pass if the old value stayed next to the new one. I'll drop the second-device part and instead assert that storedDates() equals exactly a list holding only "04.03.2025". That proves the change overwrote the earlier value rather than adding a second row. I'll also reword the doc comment, since it no longer promises a second device. Whether cross-device sync of this field needs its own coverage is something I'd still have to look into; it doesn't belong in this test.

In the plan test, assertShownSoon only waits for contentView. currentDvDok is filled once the PDF finishes loading on a coroutine, so reading begehung_ID and currentDvDok straight away can find it still empty. Before the equality check I'll add AppTest.waitFor until currentDvDok is not empty. Waiting on that condition is more reliable than guessing a fixed idle time, and the assertion then checks the real document ID.